Several names in the notes and password screens say something other than what they hold. In the note bottom sheet, the field called noteId actually stores the group id of the shown note and feeds the group icon, the group picker and the move-to-group save. Related code has the same problem: store fields and methods named after one thing but holding another, and activity methods whose names do not match what they do. This misleads anyone reading or changing the code. Names should match meanings, with no change in behaviour. The redundant view casts should go too.

In the note sheet, the private long noteId starts at -1 and is filled from getGroupId() of the pinned or unpinned entry when the sheet shows a note. It is passed to GroupManager in showGroupPicker and to GroupHelper.getGroupIcon in updateGroupIcon. moveToGroup overwrites it with the chosen group and copies it into details.groupId before the LastUsedUpdateTask runs. At no point does it hold a note id. The Javadoc already calls it "the group id of the shown note", and an inline comment had to explain that "noteId takes the entry's group id". The name is simply wrong, and that is the whole problem here.

I am renaming the field to groupId instead of adding more comments, because a comment that has to correct the name is a warning sign. Once the name is right, that inline comment in the show path is no longer needed, so I am dropping it. The cost is a clash in moveToGroup, whose parameter is also called groupId. I could rename the parameter, but keeping it matches the picker's callback vocabulary. So the store has to be written as this.groupId = groupId. That is the one edge case to get right. A bare assignment would be a self-assignment: it would compile and silently leave the field unchanged, so the icon would not update and the picker would later open on the old group. After that assignment, details.groupId = groupId reads the parameter, which now equals the field, so the saved value is the same as before. The ordering comment about the icon updating before the entry lookup stays true, because updateGroupIcon still runs before the early return.

While in this file, I am removing the explicit casts on findViewById results for appBar, titleView, descriptionView, modifiedView, the close, edit, pin, group and delete buttons, and the FAB passed to UiUtils.getBehavior. This probably relies on the project compiling against a findViewById that is generic in its return type, so the target type drives inference and the casts are redundant. The FAB case is the one to check. There the inferred type comes from the parameter type of UiUtils.getBehavior, so I need to confirm that it compiles and still receives the same view. The MainFABBehavior cast on the result stays, because getBehavior's return is not generic.

The same clean-up runs through the related files. PasswordStore's slots get names that match their use: title, favorite, description, modified and groupId, plus addText/updateText/removeText for primary fields and addPassword/updatePassword/getPassword for secondary ones. The NewPasswordActivity, EditModeController and PasswordOptionsActivity callers are updated with them. Because the old names are reused with new meanings (addPassword used to mean the text list, modified used to mean favorite), every caller has to move in one step. Any call site I miss that still compiles would bind silently to the wrong slot, so I will search each old name across the project and not trust the compiler alone. In PasswordOptionsActivity, exitApp and isOnMainScreen become openLabelScreen and openGenerator, which is what they actually do.

None of this should change runtime behaviour. No logic, ordering or defaults move: the field still starts at -1, and the pinned and unpinned branches still read the same getters.

A test should pin down the group wiring in the note sheet. Opening a note whose entry has a given group id should show that group's icon and open the picker with that id preselected. Choosing another group should update the icon straight away, and the update task should get details carrying the new group id. A second open of the picker should start from the new group, which would catch a self-assignment mistake. On the password side, editing an existing entry should bring back its title, favorite star, description and group unchanged.